The caching task class that downloads videos and playlist segments refers to the file downloader, OkHttp and EventBus through short names whose meaning is unclear: t, o, a_2, e, z, ab, c_2, and chained calls like a(), c(true), d(4) and h(). Nobody can tell from reading it which option is set or which callback fires, and one comment already states the segment retry count wrongly. It should call these libraries through their normal public API names, with the same behaviour, so the download settings and callbacks can be read and reviewed. The other network and upgrade code should get the same treatment.

Right now the class creates the target directory through com.liulishuo.filedownloader.c.f.d. It builds single-file downloads with t.a().a(url) followed by a chain of one-letter setters, and it attaches an anonymous subclass of o. That subclass overrides b, a, c and b again, and only the parameter lists tell those callbacks apart. The playlist request is built through okhttp3.x.a_2 and z.a_2 with okhttp3.d.a as the cache setting, and it is enqueued through call.a. The cleanup broadcast goes through org.greenrobot.eventbus.c_2.a().d. None of these names says what it does, and the segment loop's comment claims "3 retries" while the chain passes b(3) and d(4).

The fix is to map each call to the library's own name without changing any setting. The single-file chain becomes create(url), addHeader("Accept-Encoding", "identity"), setWifiRequired(true), setForceReDownload(false), setAutoRetryTimes(4), setPath(...) and start(). The segment chain also gets setCallbackProgressTimes(3) and setMinIntervalUpdateSpeed(400). So each segment reports progress at most 3 times and retries 4 times, and I correct the comment to say that. The listener becomes a FileDownloadSampleListener. It overrides progress, error, paused and completed, and I keep the validity checks and bodies as they are. On the OkHttp side I use OkHttpClient.Builder().build().newCall(...), a Request.Builder with CacheControl.FORCE_NETWORK, enqueue with a Callback, and response.isSuccessful() and body(). EventBus becomes EventBus.getDefault().post.

One trap is the name: this class is itself called BaseDownloadTask. If I import the library's BaseDownloadTask, the two would clash. So every listener parameter, and the abstract onSegmentDone signature, names com.liulishuo.filedownloader.BaseDownloadTask in full. I considered renaming the outer class instead. But that would ripple into every subclass and caller for no behaviour gain, so the fully qualified name is the smaller move.

Because onSegmentDone's parameter type changes, every subclass that implements it has to change to match. Other classes with the same opaque imports need the same mapping. LogUploader's client, request building and gzip interceptor are one. UpgradeHelper's sticky event post and annotation are another, and the new apk downloader for the upgrade code uses the public OkHttp names directly. Anything still importing the short names will stop compiling once these go, which at least makes misses visible.

Edge cases are mostly about keeping behaviour the same. The call field must still be cleared in both onFailure and onResponse, so that a later onStop can retry. A response that is not successful still returns silently. The error handler still treats FileDownloadGiveUpRetryException specially by calling cleanUp and posting a ToggleHolder(false). Other errors are still recorded only when the network is available. Overloaded one-letter callbacks are the main risk. b with three arguments is progress, while b with one is completed. c is paused and a is error. If I mix these up, the code still compiles, because the sample listener's methods are all overridable no-ops, but the callbacks would do the wrong work.

For tests, I want to pin down the builder configuration of both download paths. That means the wifi requirement, the forced re-download being off, 4 auto-retries, the segment progress-callback count of 3 and the 400 speed interval, and the ".mp4" and ".ts" paths. I also want to check that each listener method lands on the right behaviour. Completion should reach onVideoStatusChanged, and a give-up-retry error should post the toggle-off event. For the playlist, a successful response should be parsed, while a failed one should store nothing and should clear call so that the next request is allowed.